The splash screen launches the coroutine location lookup from Java through kotlinx coroutine internals: a builder call, a global scope, an empty context and a start mode, plus a trailing null. That is fragile and hard to read. Java callers need a plain call that starts the lookup and reports the location or null.

Today SplashFragment starts the "location first, then hello" path with BuildersKt.launch on GlobalScope.INSTANCE. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and builds a RequestLocationCoroutine instance directly with a LocationReceiver, the context, 10000 and a trailing null. Java has no clean way to call the suspend extension requestLocationCoroutine, which wraps fetchLocationCoroutine in withTimeoutOrNull. So the fragment reaches into the coroutine machinery and depends on a constructor shape it shouldn't know about.

I'll add a small Kotlin function, launchRequestLocation(callback, context, timeoutMillis). It launches requestLocationCoroutine in GlobalScope and returns the Job. I'll set the file's JvmName to RequestLocationCoroutine so Java calls it as RequestLocationCoroutine.launchRequestLocation. First I need to check that nothing else in app.location already uses that class name. Exposing a plain function keeps coroutine types out of Java; only the returned Job remains. The parameter order matches the existing call, so the call site only changes shape, and the coroutine imports in SplashFragment can go. A test should confirm that the callback fires once with null when the lookup times out. It should also confirm that the callback gets the location when one arrives in time.